The order detail screen keeps its eight detail text views in fields named orderDetailText1 through orderDetailText8. The floating text view is held in a field called floatImage. Nobody can tell from these names which view shows the state, time, price, amount, car, park name, address or phone. That makes the response handler and the click listener hard to read and easy to get wrong. The fields should be renamed for what they hold, with no change in behaviour.

Right now the order-info response handler fills the screen through activity.orderDetailText1 to orderDetailText8, in this order: the computed order state, orderCreateTime, priceName, orderPayRmb (or an empty string when it is null), userCarId, parkName, parkAddress and parkPhone. Anyone who edits the mapping has to keep the number-to-meaning table in their head. The floating view is a TextView, yet it is called floatImage. I will rename the fields in the activity to orderStateText, createTimeText, priceNameText, payAmountText, carIdText, parkNameText, parkAddressText, parkPhoneText and floatText. Then I will update every reference: the handler, OrderInfoClickListener, and the test that reads the field directly.

I am keeping the layout IDs order_detail_text1..8 and float_text as they are. Renaming them would touch the XML and the tests that look views up by R.id, and it adds no value to this cleanup. So findViewById still binds each new field to the same numbered ID. Each renamed field must bind to the ID the old field of the same slot used, or the handler would put data in the wrong view. The existing tests already check this: order_detail_text5 shows the car ID, and order_detail_text1 shows the unpaid state. The test that clicks the floating text must keep passing, and so must the one that asserts the field is null for an unpaid order. That shows the rename kept the behaviour of the click and of the skipped float setup.